The view binding classes, including the one for the Douyin-style video frame, cast every findViewById result to the declared field type, even though the variable's type already says what view is expected. The casts are noise across many files, hide real changes in review, and trigger redundant-cast lint warnings. I want these lookups written without the casts in this file and its sibling binding classes. Behaviour must not change: the same views are looked up in the same order, one missing view is still reported per call, and a wrongly typed view still fails.

In the bind method, a labelled block called missingId sets id to each R.id value in turn: back_btn, btn_commit, collectBtn, content, icon_video_play, tipTextView, tip_view, title, title_bar, video_loader and video_view. It calls rootView.findViewById(id) and casts the result to ImageView, TextView, AppCompatEditText, LinearLayout, RelativeLayout or VideoView. On the first null it breaks out, and id still holds the missing view's id. The casts add nothing the declared local types do not already state, so they only make the code longer and draw lint warnings.

I drop the casts and let the compiler infer the target type. This assumes findViewById is the generic form that returns the caller's expected View subtype. I still need to check that the compile SDK level provides that form, because otherwise these lines will not compile. I considered keeping the casts and suppressing the warning, but that keeps the clutter the task is about. Adding typed helper methods would touch far more code for no benefit. The same edit applies to FrameVideoCutSizeBinding, FramePhotoAddlogoBinding, ActivityVoiceSwitchBinding and the other binding classes, so the style stays consistent.

For behaviour, the null checks, the break targets and the order of lookups all stay as they are, so the missing-view report is unchanged. The compiler still inserts a type check where the inferred type is assigned. A view with a matching id but the wrong class, for example a non-StickerView under photo_view, should still throw ClassCastException rather than the missing-view error, so the existing comments that say so stay accurate. A test should inflate layouts that each lack one view and confirm the reported id. It should also put a wrongly typed view under one id and confirm ClassCastException is still thrown.